Approving supplier withholdings produces wrong electronic withholding vouchers. The VAT withholding line is stored with the rate's internal code and the wrong tax code instead of the SRI retention code. The per-request tax summary mixes rows from other companies that share a document number and period. When a request has several retention concepts, the additional information for those concepts is not found. When no sequence range exists for the document type, branch and work point, approval still goes on and numbers the voucher from an empty sequence. Vouchers must carry correct SRI data, and approval must stop with a clear FAC010 error when no range exists.

Today infoSolicitudRetention sums tdsolicitudpagoretencion by numerodocumento, cperiodo and fhasta only. Document numbers are not unique across companies, so a second company's rows with the same number and period go into INFOIMPUESTO. They inflate the base and withheld amounts and add retention concepts. I pass the company already in scope down to the query and add a cpersona_compania filter. It is bound with setInteger, the same way the additional-info query binds its person id.

Next comes the retention-code list. For each INFOIMPUESTO record the code wraps CCONCEPTORF in single quotes and builds codigoretencion from those pieces. When there is more than one element it probably joins them with commas. The additional-info query then binds that string with setString to :codRetencion. A bound string is one literal value, so "'312','332'" matches nothing. Even a single code arrives with its quotes and fails to match. The fix is to stop quoting and bind the comma-split array with setParameterList. I still need to check that the query text uses an IN (:codRetencion) form so the list expands. Rebuilding the SQL by string concatenation would be the other way, but it means dropping the parameter binding, so I keep the list parameter. With this, voucher 1 should pick up one more FERETENTIONADDITIONALINFO row than before.

In the VAT branch, codSRI is set straight to cporcentajeretencioniva. That is our internal percentage code, not the SRI retention code. CTARIFAIVA is read and the value thrown away. I keep it and resolve the SRI code from the tariff and percentage pair through getCodeSRI(...).getCodigosri(). I need to confirm how that lookup behaves when a pair has no mapping, because a null there would fail inside the approval. The key is first built with tax code "2", but later setCodigoimpuesto("1") overwrites it, and in SRI terms "1" is income tax, not VAT. I set it to "2" so the VAT line is not labelled income tax. The withheld amount and base (valoriva) stay as they are.

The sequence block only sets mensajeError inside its inner branch. When the outer check fails it does nothing, and the code then left-pads whatever sequence holds into numDoc. In the else branch I throw TorravioException with code FAC010, naming the document type, branch and work point. I use branch here rather than estabDoc, since the failed lookup is keyed by it. A partial voucher is worse than a refused approval. The existing FAC010 message has a typo ("Dcoumento") that I don't spread to the new text.

The new exception needs its import. Callers that catch per request and write to resultado probably need a look, to decide whether the exception should abort the whole transaction.

In the existing approval test, FERETENTIONTAXES for voucher 1 should show the VAT line's SRI code, 725, instead of 1 for 3.6. The additional-info count for CCODIGO 1 should go from 3 to 4. A second test should run approval with no range for the point and expect TorravioException via assertThrows. It should also insert rows for the same document and period under another company and show that they don't change the totals. The request string header moves into a shared constant so both tests use it.